The fragment shown after far-field Alexa login, for speaker modes 3 and 4, is called AlexaLoginSuccessFragment2. That name says nothing about its role, and it reads as a near-copy of AlexaLoginSuccessFragment. It should carry a name that says it is the far-field success screen, so the navigation code reads clearly.

Right now NavigateRunnable picks a screen by AlexaSpeakerHelper.getSpeakerMode. For mode 3 or 4 it builds an AlexaLoginSuccessFragment2, sets deviceInfo and setLoggedIn from isFromEasyLink(), and adds it through FragmentNavigator. ChooseLanguageFragment also builds one in its case 3 and case 4 branch, setting loggedIn from addMode and showing it through LinkDeviceAddActivity.showFragment. The class documents itself as the far-field flow screen that leads to AlexaFarFieldFragment. So the "2" suffix is the only thing that sets it apart from AlexaLoginSuccessFragment, and that is misleading. I'm renaming the class to AlexaFarFieldSuccessFragment instead of folding it into AlexaLoginSuccessFragment, because the two behave differently.

This is a pure rename, with no change in behaviour. The explanatory comment in NavigateRunnable gets updated. So do the two click listeners, LoginSuccessDeviceAddClickListener and LoginSuccessSettingsClickListener, in their constructor and field types, and the construction in ChooseLanguageFragment. I leave the local variable name alone. I still need to search the rest of the project for leftover references, such as layouts, tags or other navigators. Compiling the project, plus a navigation check that modes 3 and 4 land on the renamed fragment, is enough.